The elevator list binding, ElevatorsListBinding, and its sibling binding classes implement an unclearly named interface, q4.a_2, and look up children through q4.b_2.a. They should use the standard AndroidX ViewBinding interface and its child lookup, so the bindings read clearly and match the rest of the app's view bindings.

Right now ElevatorsListBinding implements q4.a_2 and finds its single RecyclerView with b_2.a(rootView, ElevatorViewIds.elevators_list). It casts the result, and if the result is null it throws a NullPointerException naming the resource. The names a_2 and b_2 say nothing about what they do. From how they are used, they are probably the binding interface and the find-child-by-id helper. Other bindings in the project use these same two names, among them ElevatorPagerBinding, CardWifiNetworkBinding and FeelingHistoryBinding, so I will switch all of them together. That way no class is left on the old types.

I will swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, and leave everything else in bind alone. This assumes the helper behaves the same way: it returns null for a missing child and a plain view otherwise. If that holds, the null check, the exception message and the cast keep their meaning. I still need to confirm the viewbinding dependency is on this module's classpath, and check whether any code refers to q4.a_2 as a type. A test should bind a layout that contains elevators_list and get the RecyclerView back, and bind one without it and get a NullPointerException that names the ID.